Every bottom-sheet open/close callback builds its coroutine closure with the sheet state plus a second argument that is always null. The closure classes behind these callbacks should take only the sheet state, and every caller should match. That null is noise at each site and easy to copy wrongly. Each callback must still open or close the right sheet for its mode. It must also keep returning the launched job so callers can cancel it or wait for it.

Right now `BottomSheetAction.invoke` switches on `this.mode`. Cases 0 through 5 and the default each build a different screen's closure, covering recipient address, send-money bank details, send-money method and transaction review. Each closure is built as `(this.sheetState, null)` and handed to `CoroutineLauncher.launch(this.scope, null, null, closure, 3)`. The result is returned directly, so the caller gets the job rather than Unit. The trailing null is passed identically in every branch, and it is the same pattern in the referral, rewards, lock-card, Interac and funding-status callbacks.

The closure constructors are being reduced to a single sheet-state parameter. Once that happens, every two-argument call site stops compiling, so all of them have to move together. I could keep a two-argument overload on each closure that ignores the second value. That would leave the misleading null in place, so I would rather update the callers.

In this file the change is the argument list only. The launch call, its two leading defaults and the mask 3 stay as they are. The returned job is still handed back unchanged. Mode dispatch is untouched, so any mode other than 0–5 still falls to the transaction-review show closure. Elsewhere, `SheetToggleAction` also switches from `launch$default` to `launch`. `HideBottomSheetAction` moves its two state fields to `MutableState` and sets the visibility flag through `setValue` directly. Other call sites of these closure classes probably exist too, so I still need a project-wide search for any remaining `(…, null)` constructions. I also need to confirm that each closure still produces a working coroutine without that second argument when it is launched.

A test should drive `BottomSheetAction` with each mode from 0 to 5 and with one value outside that range. It should pin down which sheet operation runs, show or hide, and on which state. It should also check that `invoke` returns the launched job rather than Unit, and that the sheet work runs asynchronously in the given scope.